When a server error occurs, the app should show the message on the login screen and take the user there. Repeated errors while login is already open must not pile up extra login screens. The error path should also stop depending on a late-filled holder for the login view model.

Today the server-error handler holds the login view model through a Ref.ObjectRef and reads its element on each call. If that is still empty, it throws an UninitializedPropertyAccessException that copies the lateinit message. It then calls onServerError(message) and navigates to "login" with LoginRedirectOptions. The wrapper ties the handler to how the activity fills its locals. I'd rather take the LoginScreenViewModel directly, so the dependency is explicit and there is no uninitialized path left in the handler.

For navigation I'll use the shared SingleTopNavOptions instead of a login-specific option. Errors can repeat while login is already on top, and single-top reuses that entry rather than pushing another copy. The order stays as it is: the message, which may be null and is passed through unchanged, is stored first so the screen has it when it appears. Every place that builds the handler has to pass the view model itself, and those call sites still need checking. Tests should cover four things: a null message reaches onServerError unchanged, onServerError runs before navigate, navigate targets "login" with the single-top options, and two calls in a row leave one login entry.